The helpers that bind a MagicIndicator to a ViewPager2 and convert numbers to dp use parameter names like `$this$setupViewPager` and `$this$dp`. These are awkward to read and write in Java, and they clutter every use inside the method bodies. We want plain, descriptive parameter names with no change in behaviour.

`setupViewPager` registers an `OnPageChangeCallback` on the ViewPager2. That callback forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to the indicator without altering anything, so indicator item N tracks page N. The receiver parameter is called `$this$setupViewPager`, and the anonymous callback captures it through that name in three places. I am renaming it to `indicator`. Because the parameter is already final, the anonymous class can still capture it. In `getDp` and `getDpf` I am renaming `$this$dp` and `$this$dpf` to `number`. Both still multiply by the system display density, and `getDp` still rounds the result.

I am leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this$setupViewPager". It is only a label in the null-check message, so touching it adds nothing to this rename. Callers pass arguments by position, so no call sites need editing. A useful test would confirm that each of the three callbacks still reaches the indicator with its arguments untouched, and that `getDp` returns the same rounded value as before for some known density.